When location services are off, the screen opens the system location settings on every resume. If the user comes back from settings without turning location on, the settings open again at once, trapping them in a loop. The settings should open only once.

Right now onResume in GpsUtil checks isGpsOPen(context). If location is on, it calls startLocation(); otherwise it calls openGPS(context). Returning from the settings screen fires onResume again. So a user who backs out without enabling location is sent straight back to settings, and they can't get out. The fix I'm choosing is a boolean field on the GpsUtil instance, settingsOpened. It is set just before openGPS runs, and the else branch only runs while the field is false. The location check itself stays as it is, so turning location on later still starts location on the next resume.

The flag lives as long as this instance. A recreated activity probably builds a new GpsUtil, which means the settings could open once more after a rotation. That's acceptable, but worth confirming. I'm not resetting the flag, so a user who enables location and then disables it again won't be redirected. Callers that relied on repeated redirects still need a look. A test should check that two resumes with location off call openGPS exactly once, and that a later resume with location on calls startLocation.